The weighted random index picker in Utils is hard to follow because of its variable names. The sum of the weights is called randomMultiplier, and the index being walked is called yourFunctionRandomNumber. The method should read clearly, so the weighted-sampling logic is obvious to whoever maintains it, and its behaviour must stay exactly the same.

The method sums probabilityDistributionFunction.evaluate(i) over startIndex through stopIndex inclusive. It scales r.nextDouble() by that sum. It then subtracts the weights starting at startIndex and steps forward while the remainder is still at least zero, and returns the index where the remainder goes negative. The comments already describe this in terms of a total weight and an index. The names randomMultiplier and yourFunctionRandomNumber don't say what the values are, and the second one is unclear. I'm renaming them to totalWeight and index, matching the comments.

This is a pure rename. I'm deliberately leaving the arithmetic, the >= 0 loop condition and the single Random instance alone, so no behaviour changes, including how zero-weight indices are always stepped past. Both names are local, so nothing outside the method should depend on them, though other edits in the project still need a look. A test should pin that weights 1 and 3 give index 1 about three times in four, and that the result always stays within startIndex to stopIndex.